The notification code in AlarmReceiverActivity is hard to follow because its variable names describe the wrong things. A field called todaySaint actually holds the first word of a database column, a date string that gets split on '/'. A field called lunarDate holds whatever LunarCalendar.getFestival returns. Other names are opaque: y, year0, ssArray, listItems, _saint, IOE. Anyone maintaining the reminder logic is likely to misread it. The names should say what each value is. The notification's title, subtext, content text and once-per-day behaviour must stay exactly as they are now.

Today, onCreate computes a day index from the current date and compares it with the "mdate" preference. If it differs and reminders are on, it opens the database cursor and builds a notification. The value read back from "mdate" goes into a variable called y, which tells the reader nothing. It is the last day a reminder fired, so lastDay is the honest name. In getTodayIndex, year0, month0 and day0 carry a zero suffix that hints at an offset or index. They are plain calendar values, with the month already shifted by +1, so year, month and day fit better.

The more serious problem is todaySaint. It is filled from c.getString(2), has double spaces collapsed, is split on a single space, and keeps only the first token. That token is then split on '/' into three integers, which only makes sense if it is a date. It is also prefixed to the content title next to c.getString(3). It has nothing to do with saints. The actual saint text comes later from LunarCalendar.getSaint and lives in _saint. So the name todaySaint sits beside a real saint value and invites confusion. I'll call it todayDate. Similarly, lunarDate holds the result of LunarCalendar.getFestival and is shown as "今日是：" plus that value, so festival is the accurate name. The comment that mentions "no lunar date" should say "no festival" to match.

The smaller renames follow the same rule. ssArray becomes words because it is the space-split pieces. listItems becomes dateParts because it holds the '/'-split pieces. _saint becomes saint. The exception variable IOE becomes the conventional e; it is unused anyway, since the catch only calls finish and returns. Inside the notification block, year0, month0 and day0 are redeclared from a fresh Calendar; they get the same year, month and day names there. They are locals in a separate scope from getTodayIndex, so nothing clashes.

I am deliberately not restructuring anything. The duplicated Calendar reads could be factored out, and the unguarded Integer.parseInt on dateParts could throw out of onCreate, as the existing comment warns. Changing either would alter behaviour, and this task is purely about naming. The preference key "mdate" stays as is, because renaming it would reset every installed user's last-fired day and cause a duplicate reminder. The fields title, festival and todayDate are package-private instance fields. Before renaming them I should check that nothing else in the project refers to lunarDate or todaySaint, though probably nothing does.

For edge cases, nothing should move. The ordering matters: "mdate" is committed before the database is opened, the empty-festival check falls back to column 10, and the empty-saint check skips setSubText. I need to make sure every use of todaySaint becomes todayDate, including the one in setContentTitle. Otherwise the build fails or, worse, a stale field name survives somewhere.

A test should pin down the observable output for a fixed date and cursor row. The content title should be the first space-separated word of column 2 plus the trimmed column 3. The content text should be "今日是：" plus the festival when one exists, and otherwise "宜：" plus column 10. The subtext should appear only when getSaint returns something. A second call on the same day should post nothing, because the stored index matches.